The cart screen can't show a live list of what is in the current shop's cart. It needs each stored offer along with its quantity in that cart. The list should update as items are added, changed or removed, so that counts and the empty state stay correct without a manual reload.

Today CartInteractor can observe a single cart item with observeCartItem(offerId, shopId). It can also load cart rows once. There is no stream of the whole cart as offers. The cart rows hold an offer id and a quantity but no offer details, so the screen can't show names or counts without fetching every offer itself. I'm adding observeCartOffers(shopId) to the interface, returning Flow<List<Offer>>. The count goes in Offer.preOrderCount, and that is what the fragment already reads.

The implementation needs a new CartDao.observeCartItems flow, mapped through offersDao().getOffer. A cart row whose offer is no longer stored should be dropped, not crash. The quantity needs converting to Int. Tests should check that the list re-emits on cart changes, that counts match the quantities, that missing offers are skipped, and that each offer carries the shop id.